Across the generated GraphQL operation classes, the Apollo `ResponseFieldMarshaller` type is imported under the alias `onLaunch`. That name has nothing to do with marshalling, so readers of `marshaller()` signatures can't tell what type is returned or implemented. The marshalling code should refer to the type by its real name in this mutation and the sibling operation files. Serialization behaviour must stay exactly as it is.

In this file, `ResponseFieldMarshaller` is imported as `onLaunch`. Both `Data.marshaller()` and `UpdateUserStatus.marshaller()` declare that alias as their return type and implement it with an `object :` expression that overrides `marshal(writer: ResponseWriter)`. Only the spelling of the type misleads. The writes themselves follow `RESPONSE_FIELDS` order, and that part is fine. Other imports are aliased the same odd way, such as `Operation as onBackPressed` and `Response as onCreate`. I'm only dropping the alias on the marshaller import for now, so the rename stays narrow and easy to review. Those other aliases probably deserve the same treatment later.

Dropping the alias means every use of `onLaunch` has to become `ResponseFieldMarshaller`. If I miss one, the file won't compile, which is a good safety net. I'll leave the anonymous-object form alone rather than switch to the lambda style some sibling files use, since that is a separate change. The same import and usage swap is needed in the other operation classes, and each must be checked so no stray `onLaunch` reference survives. Nothing should change at runtime. A round-trip test that marshals `Data` and reads it back through the `ResponseReader` path would confirm the field order and the null `updateUserStatus` case are untouched.